The WifiHelper field in the equipment-selection screen is named `presenter`, even though it is not a presenter. It only turns Wi-Fi on and reports its state. The detection screen has the same problem with a field called `loadingDialog`. These names send readers looking for behaviour that isn't there. The fields should be named for what they hold, and the same name should be used in both screens, with no change in behaviour.

In SelectEquipment a WifiHelper is created in onCreate and stored in a field called `presenter`. It is used in two places. onPositive calls enableWifi when the user accepts the "enable Wi-Fi" confirm dialog. In the smart-type list's onIndex, getWifiState is compared against WifiManager.WIFI_STATE_ENABLED. Any other state, including enabling, shows that dialog instead of opening the device page. Nothing about this object is a presenter, so the name misleads. DetectionCorrelation has the same mismatch, with `loadingDialog` used for disableWifi and enableWifi.

I'm renaming both fields to `wifiHelper`. That names the type's role and keeps the two screens consistent. Renaming the class or wrapping it would be more than the problem calls for. Every reference has to change with the field: the declaration, the assignment in onCreate, onPositive and the state check in onIndex. Otherwise the file won't compile. I'll still look through the project for other references, in case anything reaches these fields from outside the class. No test is really needed beyond compiling. If one is wanted, it should confirm that a non-enabled Wi-Fi state still shows the confirm dialog and that the positive button still enables Wi-Fi.